The enterprise home screen test does not exercise the activity list, and it triggers some controls by calling performClick directly. A programmatic performClick fires the click listener even when the view is hidden, disabled or not laid out, so a broken screen can still pass. The enterprise fixture should include activities, and the test should check that tapping the first activity's name opens its detail page. The title and left-icon controls should be pressed the way a user presses them. Then the test covers the feature as it is actually reached.

Right now the enterprise login fixture sends back users, modules, a service hall and service items, but no activity list. The home tab never receives an activity to show, so nothing checks that an activity on the enterprise home page can be opened. In the main-page test, binding.titleText and binding.leftIcon are driven with performClick. That calls the listener whether or not the view could really be pressed, so the test proves only that a listener is attached.

Other suites are already switching to Screens.tap for their clicks. Examples are the rush-buy flow, where tap on real buttons replaces calls like gotoAllGoods and showNewWin, and the wallet agreement link. The enterprise test should follow the same pattern. I expect tap to go through the view the way a touch would and to refuse views that are not usable. I still need to look at its implementation to confirm that. Swapping the two performClick calls for tap keeps the assertion as it is: the click lands on AppealPublishActivity.

For the activity path, I am adding an "activity" array with two entries to the fixture JSON, with ids a1 and a2 and activeName values "Run" and "Swim". The key names have to match what the enterprise home parser reads. I still need to check the model class to confirm it uses activeName and id. If the names are wrong, the list stays empty and withText finds nothing, so the test fails loudly and never passes by accident. Two entries are there so that picking "Run" really means picking the first item. It also shows that the view does not just show whatever single record it received.

I could fetch the list adapter and call performItemClick, the same way the function grid is handled, but that skips the part the user touches. The test should locate the visible text "Run" inside homeTab.getView() with withText, tap it, and assert that the next started activity is ActDetailActivity. The statics need a new withText import, plus an import for ActDetailActivity from the find package. The step belongs in enterpriseHomeModulesAndAllFunctions, after the header module loop and before the grid's "全部" click. That way started(main) still picks up the intents in order. The test's doc comment also has to mention the activity.

Some edge cases need care. The activity section may load asynchronously or sit below the fold. If withText can't find "Run" once the module header has settled, I may need a settle or wait step, much like the personal home test waits for the floor count. The new fixture field must not change the module count either. The twelve-plus modules still have to produce eleven grid entries and "全部" at position 11. The sibling personal home fixture is also growing new floor types, and those are a separate concern.

The test should pin down three things. The enterprise home tab renders the first activity's name from the server data. A real tap on that name starts ActDetailActivity. The existing header and title/left-icon flows keep working when driven by tap. It would help to also check that the intent carries the a1 id, but I'll first confirm which extra key ActDetailActivity reads before asserting on it.